The service task list view model no longer builds against the model classes it uses. It still reads the date range text, the ticket filter's id and the task's "agent assigned" flag under member names that those models do not seem to offer any more. The screen needs to compile again and behave as before: custom date ranges show in the date filter, the "all tickets" filter is recognised, and picked-up tasks are marked as assigned.

The view model relies on three model members. It filters the date ranges from `listHandler.observeDateRange()` with `hasDateRangeText`, which checks `rangeText.isNotEmpty()`. For each range that passes, it posts a `ServiceTaskDateFilterOption` of type `SERVICE_TASK_DATE_RANGE`, with `rangeText` in both text fields. `isAllTicketsFilter` compares `ticketFilter.getId()` with `ALL_TICKETS_ID`. `markTaskAssigned` sets `task.agentAssigned = true` on matching tasks in a copied list. The build breaks because these names no longer match what `DateRangeModel`, `TicketFilterView` and the task model expose. The related files are being aligned with their current APIs in the same way (binding ids, `loadBitmap`, `isOnline()`).

I want to change only the accessors and leave the logic as it is, so I don't add adapters or extension properties. The date range text becomes `display`, used in the non-empty check and in both fields of the option. The filter id becomes Kotlin property access, `id`. The flag becomes `isAgentAssigned`. I'll update the comment above the date range subscription so it names `display` and not the old field. I still need to check the model definitions to confirm that `display` is a non-null String, so `isNotEmpty()` still compiles without a null check, and that `isAgentAssigned` can be written.

A test should pin down four behaviours. A range with an empty `display` posts nothing. A non-empty one posts an option that carries `display` twice. A filter whose `id` equals `ALL_TICKETS_ID` is treated as "all tickets". `markTaskAssigned` sets `isAgentAssigned` only on tasks with the matching id, and `listState` gets a new list instance.